When applying as a courier, if any of the four photo uploads comes back without a URL, the app shows a "please upload" toast but the loading indicator stays on screen. The user is stuck behind a spinner. The loading state should clear so they can re-upload and retry.

After the uploads finish, this method checks that each of the four entries in uploadedUrls, keys 1 through 4, is non-empty. Those are the upper-body photo, the photo holding the ID card, the ID front and the ID back. When one is empty it calls showToast2 with the matching message and returns early. By this point a loading dialog is probably already showing, started for the upload/submit flow. None of these early returns calls dismissLoading, so the dialog never goes away and the user can't fix the missing photo.

The fix is to call dismissLoading before each toast on those four failure paths. I considered a single guard or a try/finally around the whole method, but each branch already returns on its own. Adding the call per branch is the smallest change and leaves the success path alone, since that path presumably dismisses the dialog itself later. I should check that dismissLoading does nothing harmful if the dialog is already gone. A test should simulate an empty URL for each key, then assert that the dialog is dismissed and that the right toast appears.